In the battle screen's skill handling, the locals that hold a row index are named `s` and `abs`. This happens in three places: state 33 phase 0, the per-frame effect phase that switches on getCommandType, and state 41. `s` is a technique or spell row, and `abs` is the levelTable row used to look up status durations. These names hide what the values mean, and the nearby comments repeat them, which makes the duration logic hard to follow. I want the names and their comments to describe the values, with no change to what the game does.

The code repeats one pattern in three places. It reads a short from a fighter's own table: techniques[battleMode][0] in state 33 phase 0 and in the later effect phase, and spells[actionType][0] in state 41. It uses that value to index GameData.skillTable or GameData.spellData. It takes column 1 of that row, subtracts one, and stores the absolute value. The stored value then serves as the row index into GameData.levelTable, with GameData.levelColumn as the column. This decides how many turns FREEZE, HAMA, SHIELD, RAGE, ATK_UP, status 0, CHARM and POWER last.

The problem is only readability. `s` says nothing, and `abs` names the operation instead of the meaning. A reader has to trace each use to see that one variable is a row of the skill or spell table and the other is a levelTable row. The comments make this worse by referring to "abs" as if it were a known concept: "sets FREEZE from levelTable[abs][levelColumn]", "gives HAMA for levelTable[abs][levelColumn] turns", "abs from spellData column 1".

I will rename these locals in each block. The level index becomes `levelRow` everywhere, because it is always a levelTable row. The first index becomes `techniqueRow` where it comes from techniques and skillTable. It becomes `spellRow` in state 41, where it comes from spells and spellData. Using one generic name for both would hide that they index different tables. I will update every comment that mentions `abs` so it uses the new name, including the phase-0 explanation of how |column 1 − 1| picks the row.

I considered pulling the repeated two-line lookup into a helper. That would change the structure beyond a rename, and the state 41 variant reads from a different array pair, so a helper would need a parameter or a second copy. I am keeping this a pure rename with identical expressions.

I need to check that the new names do not shadow or clash with anything. Each pair is declared inside its own case block: `case 0: {` for state 33, the block in the effect phase, and `case 41: {`. Those scopes already held `s` and `abs` without conflict, so fields with the same names would only be shadowed, not redeclared. I will still check the class for existing members called `levelRow`, `techniqueRow` or `spellRow`, so a reader is not misled about which one is used. I also have to catch every use inside the switch on getCommandType (cases 2111, 2121, 2202, 2211) and inside the switch on getSlotAbsValue in state 41 (cases 3, 4, 5), or the code won't compile. The types stay `short` and `int`, and the Math.abs call stays as it is, so the row a column value of 3 or 0 maps to does not change. getSlotAbsValue has a similarly unclear name, but it is a method and possibly used elsewhere, so I am leaving it alone.

Behaviour must not change at all. An existing battle test, or a quick check that state 33, the effect phase and state 41 still set the same status durations from the same levelTable cell, is enough. The compiler will catch any reference I miss.